The string helpers live under the awkward name `app.util.StringUtils2`, and callers across the app import it from there. The helper should be referred to as plain `StringUtils` everywhere, so the naming is consistent and nobody has to wonder what the "2" means.

In this dispatcher the style branch (case 8) gets the numeric style id by calling `StringUtils2.firstPart(record.data.toString(), "_")` and then `toInt()`. The same helper object is imported elsewhere as well, for example in `HomeCategoryFragment`, which uses its `contains(..., "default.png", false)` check. The rename has to reach every importer at once, otherwise the build breaks. I update the import here and this one call site. I deliberately keep the call pattern and arguments as they are, so parsing the style id behaves the same.

The other importers change along with this file. I still need to look for any remaining `StringUtils2` references in files I haven't touched, and for any clash with a third-party `StringUtils` that some file may also import. A test for this is mainly that the project compiles. A quick check that a record like "12_x" still resolves to style id 12 would confirm that `firstPart` behaves the same after the rename.